When I submit real-name verification photos, the screen says "发布成功" and closes even when the server has not accepted the submission. For example, an empty photo is refused. The screen should report the failure and stay open so I can retry.

Right now the onSuccess callback of the submit request does several things unconditionally. It re-enables submit_sb, shows "发布成功", dismisses the progress dialog, parses the result into RealAuthBack, sets RESULT_OK and finishes. Whatever the body says, a request that comes back at all counts as a success. When the server refuses something like an empty photo, it probably still answers normally but without a trueState. Moving the toast after the parse lets the response decide what the user sees. The check is whether realAuthBack is null or its getTrueState() is empty. In that case I show "提交失败" and return without setResult or finish. The button is already clickable again and the dialog is already dismissed, so the user can retry right away.

The test should pick three photos and then overwrite the last one with zero bytes before submitting. It should then expect the "提交失败" toast, check that the activity is not finishing and that the stored trueState is still "0". After that it writes real bytes back, submits again, and expects the activity to finish with "发布成功".